The dining fragment's link click in FormDetailClickListener gets its navigation controller through an unclearly named helper in a Google measurement internals package. That makes the code hard to read and ties navigation to a library's internals. Use the standard navigation component API for fragment navigation instead.

In branch 8, FormDetailClickListener casts currentNumber to DiningFragment and gets a NavController by passing it to x1_2.H. It then casts totalQuestions to DiningLinkUi. An empty url falls back to a fixed address before navigating. The helper's name says nothing about what it does, and it lives under com.google.android.gms.internal.measurement. It has no business supplying navigation. Judging from how its result is used, it probably just finds the fragment's nav controller, which is what NavHostFragment.findNavController does. So I'll call that directly and import androidx.navigation.fragment.NavHostFragment in place of the measurement import.

I'd rather use the static NavHostFragment form than write a wrapper of my own. The same replacement is going into the forms observer, the thread navigator, the news web view client and the user-metadata handler, so every site will read the same way. The casts, the empty-url fallback and the bundle keys stay as they are. A test should click a dining link with an empty url and check that navigation happens with the fallback address. A second case should check that a non-empty url passes through unchanged.